The shared preview view model's event stream that pauses and resumes a guide's playback is named as if it were about following a guide. The boolean it carries actually means "paused". The misleading name invites misuse, for example reading the flag as "already following". It should be renamed throughout so the name matches what the event does.

Right now the view model exposes followEvents, a SingleEventLiveData of guide id and Boolean, and postFollowEvent(paused, guideId). The parameter is already called paused, and every caller uses it to pause or resume. Dialogs and product taps post true. Dismissals, popup closes and refresh post false. Collapse toggles post the expanded state. In ProductsPreviewFragment the observer destructures the flag as isAlreadyFollowing and starts the progress timer only when it is false and the fragment is resumed. Otherwise it cancels the timer. The logic is fine, but the names suggest a social "follow" feature that does not exist.

I am doing a pure rename to pauseEvents and postPauseEvent, with the local variable renamed to paused. I am not changing behaviour, and I am keeping the Pair payload rather than adding a new type. Every observer and poster has to move together: the activity, BasePreviewFragment, CardPreviewFragment, GuidePreviewFragment and the two lambda classes. Stale comments saying "follow event" in GuidePreviewFragment and RefreshPreviewLambda probably still need a look. A test should confirm that posting true cancels the timer and posting false restarts it, but only for the matching guideId.